The two section-visibility setters in ConferencePrefs take an unclear one-letter parameter, `b`, so callers and readers cannot tell what the boolean means. The parameter should have a name that says it is the visibility, in line with the naming cleanup going on in the database and handler classes.

Right now setGameSectionVisiblity and setLoginSectionVisiblity each take a PrefsManager and a boolean named `b`. They store it under PREF_GAME_SECTION_VISIBILITY or PREF_LOGIN_SECTION_VISIBILITY and then save. The matching getters default to true, so the boolean means "section is shown", but the name `b` hides that. I'll rename it to `visible` in both setters and use it in the putBoolean call. The keys, the save call and the getters stay as they are.

I'm deliberately not fixing the "Visiblity" misspelling in the method names. Renaming public methods would break every caller. Renaming a parameter breaks nobody, since Java callers pass arguments by position. This matches the other renames in this cleanup: onUpgrade's oldVersion and newVersion, the lowercase note and comment loop variables, and dropping the m prefix from locals. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and that any existing round-trip test of setting and reading the two flags still passes.